The vertical spacing rules return a spacing value whose two fields are named top and bottom, but that is not what they mean. One field carries the padding inside a frame and the other carries the outer margin between components. Someone reading the rules has to rely on the comments to know which is which. Lines that assign a component's top margin into a field called bottom look like bugs even when they are correct. Please make the spacing value say padding and margin directly, so the rules read as what they do, with no change to the resulting spacing.

Every rule in SpacingRules builds a VerticalSpacing with named arguments top and bottom. The comments describe a different model. When a frame opens after unframed content, the result is "24 dp padding plus 32 dp margin", and that is written as top = Frame.paddingAroundInDP and bottom = Frame.marginAroundInDP. When a frame both ends and starts, the comment says padding is added and there is no outer margin, which is written as bottom = 0. Inside a frame, the halved maxSpacingInBetween goes into top. Between two unframed components, the full maxSpacingInBetween goes into bottom. So top always means inner frame padding and bottom always means outer margin, whatever the position.

The names do real damage in the header and default branches. The header-type branch contains bottom = getVerticalMarginInDp().top, and the branch where the upper component does not end a frame contains bottom = getVerticalMarginInDp().bottom. There, getVerticalMarginInDp().top and .bottom really do mean edges of a component, while the VerticalSpacing field named bottom means "margin". Two meanings of the same words sit in one line, and a reader cannot tell whether picking the component's top margin into the bottom field is intended. It is intended: it is the margin above the lower component. The opening rule has the same problem, writing Default.top into the field called top when the value is actually padding.

I will rename the VerticalSpacing parameters to padding and margin and update every construction in SpacingRules to match.

I considered the lighter alternatives the code suggests. Keeping top and bottom and adding KDoc would still leave call sites misleading wherever the docs are not visible. Splitting the rules into separate padding and margin types would change far more than needed, because the value already has exactly two fields. A plain rename keeps the structure, and since every call here uses named arguments, the compiler will flag any call site I miss.

The rename reaches beyond this file. The VerticalSpacing declaration itself has to change. VerticalSpacingValues builds VerticalSpacing(bottom = 4) for two consecutive SIGNATURE_TOP_ITEM components, and that becomes margin = 4. Whatever consumes VerticalSpacing, probably an item decoration or layout code reading .top and .bottom, also needs a look, so that padding is still applied inside the frame and margin outside it. Any positional constructor calls are a risk, because a rename would not catch them if they assumed a different order. Those need checking too. No-argument VerticalSpacing() calls keep their defaults.

Behaviour must not change. Each value lands in the slot it occupied before, only under a clearer name. A test should pin the existing results:
- Opening a frame at the top of the list gives paddingAroundInDP as padding and nothing else.
- A frame both ending and starting gives paddingAroundInDP padding and a margin of 0.
- Opening a frame after unframed content gives padding 24 and margin 32.
- TEXT over PICTURE inside a frame gives half the larger gap, truncated, as padding (8 in the comment's example).
- VIDEO over TEXT unframed gives the full 32 as margin.
- An OLYMPIC_HERO_HEADER at the top gives empty spacing.
- The SIGNATURE_TOP_ITEM pair gives margin 4.
Asserting on the named fields also documents the padding/margin split for later readers.